The Cognito sign-in chain is hard to follow. Calls into the AWS mobile client use short, unclear method names instead of the SDK's own: the federated sign-in, sign-out, initialization and the user-state check. Error reporting is also uneven. If the token response cannot be parsed, that failure goes through a different, unclearly named path from a failed exchange. Sign-in, sign-out and startup should read plainly against the SDK's public API. Every failure in the token exchange, parse errors included, should be reported the same way, so login problems show up consistently and are easier to diagnose.

Today this thread runs by mode. In mode 1 it reads the response through StreamReadHelperAlt.readResponse. On any exception it posts an ErrorPostRunnable with a last argument of 1 and leaves response null, so that mode stops after posting the error. Mode 0 does the same through StreamReadHelper.readResponse and posts ErrorPostRunnable with 0. When the token JSON then fails to parse, it posts a ProtobufTag(8, this, e). That class name says nothing about error reporting, and the path differs from the exchange failure just above it. The default mode calls AWSMobileClient.getInstance().d(...) with the Cognito IdP, the id token and signInCallback. That call is the federated sign-in, but the name `d` hides this.

My plan is to call the SDK by its real names. The default mode calls federatedSignIn. Logout and the splash code use getInstance().signOut() and initialize() instead of h().q() and h().l(). DispatchingCallback reads getUserState() instead of the field `a`. I also want to route all three failure paths through one error-report task built from the exception, the context and the mode argument. The parse failure reports with 0, like the rest of mode 0, rather than through the separate tagged runnable. The alternative is to keep ErrorPostRunnable and add a case for parsing, but that keeps two paths for one kind of failure. The stream helpers need a readString method with the same (stream, handler, context) shape. I still need to check that both helpers provide it and still post their own errors the same way.

The behaviour to keep is this: a failed exchange still leaves response null and ends that mode without calling onLoginFailed, and the connection is still disconnected in finally. Tests should pin down four things. A connection error in mode 1 posts an error report with 1, and in mode 0 with 0. Malformed token JSON in mode 0 now posts an error report with 0. The default mode passes the IdP, idToken and signInCallback unchanged to federatedSignIn.